Many Robolectric test classes repeat the same four-line login setup in their setUp: clear the shared preferences, then set user id "10001" and user name "zhangsan". Collect this logged-in-salesman fixture in one place so that every test gets it the same way and changing it later means one edit.

In CollectPaymentTest.setUp, as in WalletTest, MallTest, OrderTest, CartTest, DeliveryTest, ReturnsTest and others, the code gets SharedPreferencesUtil from RuntimeEnvironment.getApplication(), clears it, then calls setUserId("10001") and setUserName("zhangsan"). That is the same fixture copied by hand into each class. I will move it into a static logIn() on a shared test helper, Salesman in the p03 package. It does the clear and both sets, then returns the SharedPreferencesUtil instance, so each test that needs more keeps setting them itself.

Returning the instance matters. DeliveryTest sets a vendor code, ReturnsTest sets a vendor user name and the salesmen flag, WalletTest sets a login name, and WebMenuTest and others keep the preferences in a field. Doing the clear inside logIn and before those extra setters keeps the order the same as today. Each test class needs the import. After the move, the RuntimeEnvironment and SharedPreferencesUtil imports may have no other use, so I still need to check them. The existing tests should pass unchanged with the helper in place.